Some methods in the UHF engine implementation store a reader call's result in a temporary local variable, use it once, and then return or assign it. This adds clutter and static-analysis warnings. The code should be tidied without changing what any method returns.

In connectModule, the code stores the Reader.READER_ERR from sReader.InitReader_Notype(src, rtype) in a local ret and returns it on the next line. The hardware-details method does the same thing: it stores the result of sReader.GetHardwareDetails(hardwareDetails) in ret just to copy it into result.code. Neither local is logged or checked, so inlining the call gives identical behaviour. The comment warns that value is filled even on error. That stays true, because hardwareDetails is still passed in, filled by the call, and assigned to result.value after the code is set.

I'm making the same kind of cleanup in the inventory threads (the initInventory check) and in SpecialSensorTag (casts to int that do nothing). So this file only needs these two spots. No new test is needed. The existing tests for connect and hardware details should still pass, and they should confirm that the returned error code and the filled details are unchanged.